Taking a photo from the device popup screen can lose the picture. While the camera app is open, Android may end the popup and build it again, and the camera's result then reaches this new instance. The new instance no longer knows which file it asked the camera to write, and its photo lists may not be ready yet, so the photo never shows up in the grid. After a round trip through the camera, the photo should appear in the rebuilt screen and open like any other. A test should cover this case.

The photo test helper `takepicture` clicks the camera button and checks that the chooser was started with request code 113. It then writes an image into the file the app asked for and delivers RESULT_OK with null data back to the same `host` activity. That only covers the easy path, where the activity stays alive behind the camera. On a real device the system often destroys the screen behind the camera app and rebuilds it to deliver the result. In that case the camera's target path, which `pictureFragment` keeps in `photofile`, is not part of its saved state. The result handling for request 113 then has no file to work with. The fragment's restore branch also reads back `photofile`, `photofiletext` and `returncast`, but it may not rebuild the screen lists before a result can arrive.

The fix for the fragment is to save the camera file under its own key, read it back on restore, and build the screen fields during creation instead of waiting for layout. In the test file I want the helper to let a test change which activity receives the result. I am adding an overload that takes a `UnaryOperator<Activity>`. It runs while the camera is "open" and returns the activity that should get the result. The existing single-argument `takepicture` passes the identity function, so every current caller works as before.

I considered Robolectric's `recreate()`, but it drives the new instance all the way to resumed. Android delivers `onActivityResult` after start and before resume, and that gap is where a missing list would break things. So the new test does the steps by hand. It pauses, stops, saves state into a Bundle and destroys the old `virtdevicePopUp` controller. Then it builds a fresh one from the same intent with `create(state)`, `start`, `restoreInstanceState` and `postCreate`, and hands that instance to the helper. The controller is collected into a list so the test can resume and show it afterwards. One thing still needs a check: whether Robolectric matches the chooser intent to request 113 when the result goes to a different activity instance.

The test should show that the rebuilt screen uses the photo, not just that nothing crashes. After resuming and settling, it clicks the first cell of the first grid row in the rebuilt popup. It then asserts that the started activity's "photofile" extra equals the absolute path of the file the camera wrote. That check covers both the saved camera path and the lists being built in time.